The data-layer tests do not check what happens on logout. Signing out should clear the stored device token and end the session, so that later calls are refused. Tests should also stop leaking cached config, settings and data values from one test into the next.

Right now the M2 test only checks that updateFCMToken returns 200 and stores "token-2" on the stub server for the user. It says nothing about logout, and logout is where a stale push token would keep alerts going to a signed-out device. I'm extending the test, and renaming it to M2_deviceTokenStoredUntilLogout. It should call UserAPI logout with the same token, assert that StubServer.deviceToken(USER) is null afterwards, and confirm that an authenticated call such as sendInvite returns 401. That last check pins down that the session itself ends, not just the token.

Separately, signIn in @Before resets the stub server but not the client-side caches. ConfigAPI, SettingsAPI and DataAPI can still hold values fetched by an earlier test, so results could depend on test order. Calling removeCache on each before logging in gives every test a fresh session. That is cheaper than rebuilding the services. Whether other API classes cache too still needs a look.